The scratch card screen's UI updater no longer lines up with the code it calls. It hides and shows the wrong view on error, hands the post-layout step over in a form that no longer fits, and passes the load-more error message in a way that no longer fits. It needs to build and behave as before: keep the content area's layout space but hide it on error, show it otherwise, and still run action 6 after the list lays out.

The updater reaches into the fragment in three places that have drifted. On error, one action sets `contentView` to INVISIBLE, and for every other status it sets it back to VISIBLE. The view that holds the content is now probably `fragmentHolder`. I will point both branches at it and keep the same rule: INVISIBLE on ERROR, VISIBLE otherwise. I will not use GONE, because the content should keep its layout space.

After a successful load, the code passes `MultiActionCallback(fragment, 6)` straight to `AtomicViewUtils.runAfterLayout`. That call form probably no longer matches what `runAfterLayout` accepts. I will wrap it in a trailing lambda that builds the callback and invokes it with the value it is given. Action 6 still runs only after the list has laid out with the new data. I need to check which `it` the inner call receives, since the outer scope's `it` is the `recyclerView`.

For a LOAD_MORE error, I will pass `message` to `updateLoadMoreState` by position instead of by the name `message`. That parameter's name probably differs now.

A test should cover three things: on error the content holder is INVISIBLE, not GONE; on other statuses it is VISIBLE; and action 6 fires only after layout.